The admission submit client names its second parameter `email`, but the value goes into the request as `userName`. Anyone reading `submit` or `buildRequest` would think the backend expects an email address in that slot. Both signatures hold 37 positional String arguments, and a swapped pair still compiles, so a misleading name makes it easier to pass the wrong value. The parameter names should describe what is actually sent. They should also match the other submit clients. The request body, its keys and the argument order must stay exactly as they are.

Today `AdmissionSubmitClient.submit` takes `method_name`, then `email`, then the rest, and forwards all of them by position to `buildRequest`. That method builds the JSON payload and puts the second argument under the key "userName", next to "source" set to "Android". So the parameter is called `email`, but everything downstream treats it as a user name. The comment on `buildRequest` already warns that all 37 arguments are Strings passed by position and that the order must match `submit`. A confusing name in one of those slots makes a mix-up more likely.

The fix is a pure rename. In both `buildRequest` and `submit`, the second parameter becomes `userName`, as does the forwarded argument and the value put under "userName". I am not changing the JSON key or reordering anything, because the server contract and every caller depend on that order. Bundling these arguments into a value object would remove the positional hazard. That is a larger change that touches callers, so it is not what I want here. Renaming is local, and callers are unaffected because Java binds arguments by position, not name.

The same mismatch exists in the anaesthetic record and operation submit clients, so I am renaming there too for consistency. In the forgot-password request the reverse holds: the value really is an email sent as "forgotemail", so that parameter should be named `email`. Callers probably still hold a variable that they pass in as the user identifier; that is worth a look, but needs no change. A test should build a request with distinct values in every slot and assert that "userName" holds the second argument and "source" is "Android". That pins down the output as unchanged.